ServicesInfoDialog no longer matches what its base bottom-dialog contract expects. The contract now wants the dialog's view model as an overridable property rather than a getter function, so the dialog must expose its ServicesInfoViewModel that way and build cleanly again.

Right now the dialog keeps a private lazily created `viewModel` from `ViewModelProvider(this)` and overrides `getViewModel()` to return it. The base contract, probably `BaseBottomDialog` and worth confirming there, now declares the view model as an abstract property. The old function override then has nothing to override, and keeping both forms would also risk a clash. So I make the existing lazy property itself `override`, drop the function, and leave everything else as it is. `ServicesInfoAdapter(viewModel)` still gets the same instance, scoped to this dialog.

The dialogs built on `BaseScreenDialog` go the opposite way. There, `BonusProgramDialog`, `PeriodDialog` and `TypeDialog` move to a private property plus `getViewModel()` and `getTitle()` functions. I should not copy that pattern here, because each dialog has to follow its own base class.

The inferred type, `ServicesInfoViewModel`, has to be compatible with whatever type the base property declares. Any other subclasses of `BaseBottomDialog` probably need the same change.

A test should check two things: the dialog compiles against the base, and the base and the adapter use one and the same view model instance.